Across the app's activities, framework calls are still written with bare integer literals where the Android SDK provides named values. Examples are the mode passed to getSharedPreferences, the duration passed to Toast.makeText, API-level comparisons against the SDK version, and the share type handed to ShareUtil's shareAlertDialog. A reader has to know by heart what 0, 1 or 10 mean at each call site, and lint flags several of them. The goal is to have these calls state their intent through the platform or project names. Runtime behaviour must stay exactly the same.

In this activity I see several raw numbers passed straight into framework calls. The "phoneismi" preferences are opened with mode 0. Three network-state toasts and the "app is downloading" toast use a duration of 0. The share button calls shareAlertDialog with 1. In onProgressChanged, the WebChromeClient requests focus when sysVersion is <= 10. Each of these has a named value that reads better. MODE_PRIVATE is 0, and Toast.LENGTH_SHORT is 0. Build.VERSION_CODES.GINGERBREAD_MR1 is API 10, so the inclusive <= bound stays identical. ShareUtil.ShareAssert appears to be the project's name for share type 1, and the same call in WasuDetailPlayer also passes 1. I still need to confirm that its value really is 1. Otherwise the share dialog would quietly change behaviour.

I'm choosing plain substitution over a wrapper or new helper. Something like a prefs accessor or a toast utility would move logic around and widen the change. All I want is readable call sites that keep their meaning. Because this is a subclass of Activity, MODE_PRIVATE resolves without a qualifier. Classes that only hold a Context, such as WasuColumn, need Context.MODE_PRIVATE. For the version check I keep comparing against sysVersion and don't switch to Build.VERSION.SDK_INT. How sysVersion gets filled in is a separate question, and I don't want to touch it here. I do need Build imported in this file. I'll check the imports, because the comparison won't compile without it.

The work isn't limited to this file. The same pattern shows up in WasuDetailPlayer and NewWebViewActivity: version checks against 18 and 19, the AlertDialog theme 3, the -1 layout params, and the title ellipsize lengths. It also shows up in the preference opens and toasts of PlayRecordActivity, SpeechSearchActivity, LoadActivity, GuideActivity and WasuColumn. I'll update them together so the codebase stays consistent, and also so the constants ShareUtil and the player rely on exist where they're referenced. I should search the remaining files for leftover literal 0 modes and durations too.

None of this should change behaviour, so the tests are mainly regression checks. Preferences written before the change, such as the stored "ismi" value and the "first_pref" flags, must still be read after it. That holds because the file names and mode are the same. Toasts should still show for the short duration. On a Gingerbread-level device the WebView should still request focus during progress callbacks. On newer devices it should not. A unit test could assert that ShareUtil.ShareAssert equals 1, which pins the share dialog's branch.